When a menu's view is hidden behind a scene that covers it, nothing keeps the icons of its action items loaded, so they can be freed while the view is still meant to come back. A hold on each item's icons should last for exactly that covered period and be given back once the cover is taken away, so icons are neither lost nor leaked.

MenuModel keeps its entries in items, where a null entry stands for a separator added by addSeparator. The model has no hook into the lifecycle of the view that shows it, so nothing keeps its items' icons alive for as long as that view is covered. The view (SceneView) calls onStop when its subtree is attached through setChildrenHidden(true), and onStart when that subtree is taken down. So I pair them in that order: onStop walks the items and calls retain on each ActionItem, and onStart walks them again and calls release. Both loops skip nulls, because separators have nothing to retain. The comment is there because mapping onStop to retain and onStart to release reads backwards without it.

I still need to check two things. First, that ActionItem has retain and release, and that they count references. Second, that SceneView calls these methods at the points described. A test should pin balance: after one onStop and onStart per item, each count is back where it started, and separators cause no crash. I should also check what happens if items change between the two calls, since that would unbalance the counts.